The serial-number bottom sheet and many other fragments each bind through their own screen-specific generated binding class, even when their layouts share a common structure. Screens with the same shape should bind through shared binding types, so layout reuse stays consistent and there is less duplicated binding code.

BaseSerialNumberFragment is a BottomSheetHelper built on LayoutIds.fragmentManualSerialNumber. It exposes a protected binding created with viewBindingOf(FragmentManualSerialNumberBinding::bind). The layout is a text-input form, the same shape that ChangeEmailFragment uses. So I want both of them to bind through the shared TextInputFormBinding2 from app.binding. I'll change the import and the binding's declared type, and leave the layout id, dialogManager and toolbarManager as they are.

The binding is protected, so subclasses reach views through its properties. Every subclass therefore still needs a look, to confirm that the ids it uses exist on TextInputFormBinding2 with compatible view types. If the shared layout names a view differently, the mismatch shows up at compile time or as a failed bind at runtime. The other fragments are being moved to shared bindings the same way. A test should inflate the serial-number sheet and check that bind succeeds and the input and validation views are wired.